The settings entry list calls helpers with unclear names, x3.m_2.C() and x3.n_2.D(), for index-overflow handling and list-capacity sizing. Readers have to guess what these do. They should be replaced with the standard Kotlin collection helpers, the same as the other UI and common code, so behaviour is obvious and consistent.

In SettingsContentLambda the loop over inputs tracks a position counter. When that counter goes negative, which can only happen past Integer.MAX_VALUE, it calls x3.m_2.C() and then throw null. For each entry it also sizes the keys ArrayList with x3.n_2.D(inputs, 10). Judging by how they are used, these are the index-overflow thrower and the size-or-default helper. Their names say nothing, though, and the comment above the check repeats the unclear name. I plan to call CollectionsKt.throwIndexOverflow() and CollectionsKt.collectionSizeOrDefault(inputs, 10) directly, import kotlin.collections.CollectionsKt, and update the comment. TariffSaver, CommonUtils and SectionCardContent move to the same helpers, so this keeps the code consistent.

I am not wrapping these calls in a local helper, because the library names already explain themselves. The throw null after the overflow call stays, since Java does not see that the call never returns. Behaviour should stay the same: the same capacity hint and the same throw on overflow. A test should confirm that the keys list holds every input key in list order for each entry, and that formatEntryLabel receives the full list.